When a delivery is registered at a route point, the location it was recorded at is lost. It is neither saved with the point's dispatch nor read back when the point loads. Delivery records need to keep that position so it survives reloading and can be reported.

The dispatch update already writes the status fields and campo1 through campo3 into the row matched by visitPointId. The loader builds the Dispatch from cursor columns up to index 13 and then attaches it to the point. Nothing handles the dispatch's LatLng, so a position set on delivery never reaches storage. I want to write latitude and longitude into their own columns and rebuild the LatLng on read from cursor columns 14 and 15.

A fix is probably not available or not wanted on every delivery, so I only write the two columns when latLng is non-null. I only construct a LatLng when both columns are non-null, leaving it unset otherwise. That way a missing location does not turn into a bogus 0,0 and does not overwrite a stored value. I still need to check that the select that feeds this cursor returns latitude and longitude at exactly those positions. The table also needs those columns, possibly through a schema upgrade. A test should save a dispatch with a location, reload the point and see the same coordinates. It should also check that a dispatch saved without a location comes back without one.